When a user saves an image from the scan/preview screen, a "save success" toast appears right away, even when the background copy fails, for example because the image file is gone. The user should only see success if the picture was actually saved, and an error otherwise.

Right now saveImageToGallery in ScanImageActivity returns nothing. When FileUtils.copyFile fails, it just returns early, and copyFile has only logged the failure. The menu handler queues the save on another thread and shows the success toast at once, so the toast never reflects the outcome. To fix this, the save has to report its result. I'll make the method return boolean: false when the copy fails, true after the MediaStore insert and the scan broadcast.

I prefer a return value over having the activity post toasts itself, because the runnable already wraps the call and catches exceptions. It can treat a thrown exception as failure, then post either the success toast or an operate_failed error toast with runOnUiThread. The immediate toast in the click listener has to go. The sibling ScanImageActivity and its runnable and click handler need the same treatment. A test should move the photo away before tapping save, check that the latest toast reads the failure message, then restore the photo and confirm a normal save still adds one file.